The app manager screens need more from an app entry than they get today: the APK's location as a uri string, whether the package is still installed on the device, and whether an installed app has a backed-up other version. Also, sorting apps by size goes wrong when sizes differ greatly, so large APKs can land in the wrong place or break the sort.

The size comparison in compareTo casts the long difference of the two sizes to int. When the sizes differ by more than an int can hold, the result is truncated and can change sign. Ordering then becomes inconsistent, and a strict sort may even reject the comparator as breaking its contract. Long.compare(appInfo.getSize(), this.size) keeps the "larger first" order without overflow. A test should pin this down with two entries whose sizes differ by more than Integer.MAX_VALUE, and also check that equal sizes compare as 0.

For the new accessors I reuse state the class already holds rather than adding fields. The uri accessors return path, because the path is already what callers use as the APK's file uri. I treat an app as updatable when it is both backedUp and flagged system, since the scan marks installed apps that have a backup that way. The installed check asks the PackageManager, through the application context from ASTRO, for packageName and treats NameNotFoundException as "not installed". I still need to confirm that ASTRO exposes that context and that callers never hit it before the application is set up. A test should cover an unknown package name returning false.